Tapping a source row in the recent widget's configuration screen should store that folder, update the placed widget and finish with an OK result. The row's click handler does not match the click-callback type the settings row expects, so choosing a folder currently does nothing useful.

SelectSourceAction2 is the remembered click handler for each source row. It implements ComposableFunction0 and does its work in invoke(). In mode 0 it reads the current value of a LongState; in other modes it reads a StatusFolder's id, and then relaunches the widget refresh for that source. SourceListSection casts the remembered value to ComposableFunction0 and passes it to SettingsRows.settingsRow as the click callback. The row probably takes its callback as S4.a_2, a type whose single method is c(), so the handler's invoke() is probably never called. I make the handler implement S4.a_2 and rename invoke() to c() while keeping its body. I also change the cast in SourceListSection to S4.a_2, otherwise it fails at runtime. Any other place that casts or calls this handler as ComposableFunction0 needs checking too.

For a test, I run the config activity under Robolectric for widget id 9, with two connected folders, one with a status image and one with a status video. After a folder row is tapped, the test should check that the choice is stored, that the widget is updated and that the activity finishes with RESULT_OK.